The home page binding class for the fragment is hard to read and review. Its constructor parameter holding the mapped views has a cryptic two-letter name, and the comment explaining the view slots repeats that name. Several of the tag-clearing calls carry a redundant `as Any?` cast on null, while the neighbouring calls do not. This cleanup should leave behaviour exactly the same: the same view indices, the same casts to view types, and the same tags cleared. It makes the file consistent and easier to maintain alongside the related package cleanup in the home page module.

The private constructor of FragmentHomePageBindingImpl takes the mapped view array as a parameter named os. It passes entries 10, 12, 3, 5, 11, 13 and 14 to the FragmentHomePageBinding superclass, each cast to its view type. It then assigns entries 0, 1, 2, 4, 6, 7, 8 and 9 to the mboundView fields and clears tags on everything. After that it calls setRootTag and invalidateAll. Nothing is wrong at runtime. The problem is that os says nothing about the array, and the doc comment on the public constructor has to refer to "os indices 0-14", which reads awkwardly.

I plan to rename the parameter to bindings throughout and update the comment so it says "bindings indices 0-14". The indices and casts stay exactly as they are, because the slot numbering is the contract with the layout and the superclass. Getting any index wrong would silently swap views. So I check each one against the existing mapping instead of retyping from memory.

The setTag(null as Any?) calls on iconHiddenCardButton, mboundView2, mboundView4, mboundView7, mboundView8 and mboundView9 become plain setTag(null), matching appDirect, iconSelf and the others. View.setTag has both a single-argument overload and a two-argument overload, so a lone null has only one candidate. The cast adds nothing there. I keep the calls themselves rather than dropping them, because the comment explains that the tags only served mapBindings and must be cleared before the first bind. The stray semicolons on setRootTag and invalidateAll are outside this pass. Leaving them keeps the change focused.

Elsewhere, the item-click listener moves from the base arch list package into the icon_hidden module package. That means the icon dialog file loses its import. I still need to check for other importers of the old package path. No behaviour changes here, so a test only needs to confirm that inflating the home page binding yields the same view fields and that tags on the cleared views are null after construction.